Model classes such as SessionConfigs call helpers through an unclear class, be.s_2, using one-letter methods like b. Nobody can tell what a call does without digging into that class. Equality checks and null checks should instead go through the standard, self-describing Kotlin runtime helpers. The behaviour must stay exactly the same, so that equals, hashCode and toString work as they do now.

SessionConfigs.equals checks five fields in declaration order: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each goes through s_2.b, and the method returns false at the first mismatch. The code comment also names s_2.b. Any field may be null, so whatever I call has to be a null-tolerant equality. Used this way, s_2.b probably matches Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). I'll switch the import to kotlin.jvm.internal.Intrinsics, replace each call, and update the comment to name Intrinsics.areEqual. The comparison order and the early-return structure stay as they are.

The same renaming runs through the related model classes and adapters. There, s_2.g becomes Intrinsics.checkNotNullParameter, s_2.f becomes checkNotNullExpressionValue, s_2.u becomes throwUninitializedPropertyAccessException, and j_2 becomes DefaultConstructorMarker. I'm keeping it a straight mapping rather than rewriting equals with Objects.equals, so the whole codebase stays consistent. I still need to check the rest of the project for leftover be.* imports and confirm the Kotlin stdlib is on the classpath. A test should cover equals for two instances whose fields are all null, for instances that differ only in cacheUpdatedTime, and for matching non-null values.